The mine screen's adapter opens the history-login screen by referring directly to the login module's activity class. That ties the mine module to the login module at compile time. Logged-out users tapping an item should still reach the history-login screen, without that direct dependency.

Today MineRecyclerAdapter's click handler checks the login state. A logged-in user reaches SettingActivity after a "mine_button_click" event is tracked. Otherwise it calls HistoryLoginActivity.Companion.start(context), which needs an import from cn.galvivo.pgcvideomaker.module_login.activity. That import is what binds this adapter to the login module. The same pattern shows up in MineHeaderView and FeedBackFragment, so those call sites get the same treatment and their imports go too.

RouteDispatcher can build a postcard from a path, so I'll navigate through it: build a postcard for "/login/history_login_activity" with an empty second argument and call navigation(context). I'm choosing this over moving the activity into a shared module because the route string needs no compile-time reference. The risk is that a typo in the path only fails at runtime. Someone should still check that the login activity is actually registered under exactly that path. A test should confirm that a logged-out click lands on the history-login screen, and that the logged-in branch to SettingActivity behaves as before.